Every request the app sends to the backend carries an app identifier, but each call site hard-codes the number 1 in that slot. Nothing names the value, and some comments wrongly describe it as a page number. Changing the identifier, for example for a differently branded build, would mean hunting down every request in the payment, voucher, transfer, card and settings screens. All requests should take the identifier from one shared place, so that changing it is a one-line edit and the code says what the value means.

Today each request in this fragment fills the first slot of its Const URL template with a literal 1. This covers LOAD_CARDS, SEND_CREDIT, SEND_CREDIT_BALANCE and CHECK_FOR_INTER. The same literal appears in the other screens too: the recent top-ups and recent cards lists, transfer history, settings updates, PaySafe and Voucher checks and payments, balance sharing, country loading, and card buying. The value is really the app's identifier, not a page number, so comments that say "page 1" or "first page" are misleading. Those go, or are reworded to say "app id". I will add a single Const.APP_ID and pass it everywhere in place of 1.

One call needs care. loadCreditCards builds its argument as 1 + rohin, which only works as string concatenation because rohin is a String. Const.APP_ID + rohin keeps that behaviour as long as rohin stays a String. Next, the format templates: if any of them uses %d, APP_ID has to be an integer, or String.format will throw at runtime. Keeping it an int with value 1 is probably the least risky choice, but I still need to check each template's specifier. In the send methods, rohin is still appended after formatting, and none of the other arguments change.

I also need to sweep the rest of the project for any request built with a bare 1 that I have not converted yet, since a single missed site defeats the point. A useful test formats each template with the constant and asserts that the resulting string matches what the literal 1 produced. That proves the requests are byte-for-byte unchanged, including the loadCreditCards concatenation, and catches any %d mismatch.